The shared content-slot lambdas for the metro progress screen cannot be read or maintained. Each is built directly as an internal Compose runtime object with a hand-written key and a call to a helper whose name is unclear. Nobody can tell what a user sees while the metro changes, after it succeeds, or after it fails. The slot should plainly show a spinner while the change runs, a check mark when it succeeds, and a cross on a themed circle when it fails.

Today `MetroProgressComposables` holds three `@JvmField` values, `emptyStateLambda`, `pagerItemLambda` and `errorLambda`. Each is a `ComposableLambdaImpl` built by hand from a false flag, a fixed integer key, and a body that comes from `n0_2(8)`, `b_2(7, 0)` or `g1_2(7)`. Those helper names say nothing about what they render. The code also depends on `androidx.compose.runtime.internal`, which is not meant to be used directly. The dialog body that uses these lambdas passes an optional content slot into a box at least 64 dp square. So what matters is what each lambda draws for the three states: changing, changed, and failed.

I'll turn each field into a plain `@Composable () -> Unit` and let the compiler handle keys and state tracking, instead of keeping the internal type with clearer bodies. While the change runs, the slot shows a `CircularProgressIndicator`. On success it shows the `ic_check_mark_circ_44_good` image. On failure it shows the `ic_x_24` icon, tinted `onSurface`, on a `CircleShape` background in `surfaceVariant`. Reading `MaterialTheme` inside the lambda means the colours follow the current theme when composed, not when the object is created. Both images are decorative, so their content description is null. The title and subtitle carry the meaning.

The declared type of the fields changes, so every caller needs a look. They probably only pass these into the content slot and should keep working. `@JvmField` stays for any caller that reads the field directly. A UI test should host each lambda inside the progress screen content. It should check that the empty state shows a progress indicator, and that the success and error states each render one image with no content description and no spinner.